On a device's family page, adding a family member through the "Add family member" form does not work reliably. The form does not know which device the family page was opened for, so a save does not add the member to that device. The list also does not show the new member after the form closes. A leftover avatar or a stuck avatar-upload dialog from an earlier form can carry over. Adding several members one after another should work: each save goes to the device whose page is open, and the list reloads to show the member on return.

Today the FamilyRoute branch calls FamilyScreenKt.FamilyListScreen with route.imei and a plain viewModel(). The list loads with that imei, but nothing records the device in the family view model. The add callback only navigates to FamilyMemberRoute with an empty FamilyMemberItem, canManage true and an empty member id. The member form uses the shared activity-scoped FileUploadViewModel by default, so it never learns which device it is adding to. When it goes back, nothing makes the list refetch.

I want to take the FileUploadViewModel explicitly in this branch and run a LaunchedEffect keyed on route.imei with QueryUpdateLambda(family, route.imei, null, 0). That kind-0 path is meant to put the imei into the view model, clear the previous form's avatar, and load the members when the device is new to the view model. I still need to check that it does all three. I could instead pass the imei inside FamilyMemberRoute, but the form already shares this view model, so seeding it here keeps the form unchanged. For the list's own imei I pass route.imei only when family.url already equals it, and an empty string otherwise. On a first opening the effect does the single load. On coming back from the form the refresh key is live, so the list reloads. Switching to another device goes through the effect again, because its key changes.

The result handler also has to close the avatar-upload dialog that the submit opens, by setting isUploadingAvatar to false on success, failure and error alike. Otherwise the next form could start with the dialog still showing. A test should open the family page, add two members in turn through the form, and wait each time for the form to close and the relation to appear in the list. It should then check on the server that the device lists the manager's account followed by both nicknames.